Requests sent through this post helper in OkGoUtil reach the server without a signature or timestamp, unlike those sent through postRequest. The server probably needs both to accept a request. These calls should carry both fields the same way postRequest sends them, without changing the caller's parameter map.

Right now the method builds a URL-encoded string from the parameters. It computes _sign as an uppercase MD5 of the URL, that string, the current time formatted as yyyyMMddHHmm, and ZHApplication.TOKEN, and then drops it. Only paramsTemp and the common headers go out. The fix is to put _sign and a _time value into paramsTemp after signing, so they are not part of the signed string. I use paramsTemp rather than params so the caller's map stays untouched. For _time I take the current epoch seconds, but I still need to check postRequest's field names and formats so both paths really match.

The signature uses minute-resolution local time, while _time is seconds. Two separate clock reads can straddle a minute boundary. A caller that already passes _time or _sign gets those values overwritten. A test should capture the outgoing request and confirm that both fields are present, that _sign equals the hash computed from the same inputs, and that the original params map has no new keys.